The share-as-PDF test only checks the extracted text, so it cannot tell whether the todo list PDF uses the font bundled in the app's assets or quietly falls back to built-in Helvetica, which breaks non-Latin task text. The test should fail on that fallback.

Right now the todolist share test locates PDF_todolist.pdf in the cache directory. It runs it through pdfText, which uses PdfTextExtractor, and asserts that the "[x]  Apples" and "[ ]  Pears" lines are present. Text extraction gives the same result whichever font is used, so a regression that drops the embedded asset font and renders with the standard Helvetica would still pass. I'll keep the File in a local variable so I can read it twice: once for the text and once as raw bytes.

An embedded subset font shows up in the PDF as a base font name with a tag and a '+' before it. So decoding the file bytes as ISO-8859-1, which maps each byte to one char, and looking for "+DejaVuSansMono" is a cheap check that the font is embedded. Walking the font dictionaries through PdfReader would be stricter but heavier. The raw search depends on the font objects not being compressed, which is probably the library's default, but I should confirm that. The comment names the asset as fonts/Cairo-Regular.ttf while the assertion uses DejaVuSansMono. I need to check that this is really the internal name of that file.